When a purchase order with taxed lines is opened from the order list, its lines do not come out right. Each line in the seeded order should show its tax (for example "15%"), just as sales order lines do. Today the purchase path gathers tax ids in its own way, separately from sales orders, and that way fails. Purchase order lines should show their taxes as reliably as sales order lines.

In the form-data success handler, the code prefetches tax names by collecting tax ids into a HashMap whose values are null. For sales orders it walks OrderLine.fromRecords and reads line.getTaxId(). For purchase orders it goes another way. It casts line.get(getTaxField()) to a nested list, either List<List<Object>> when ErpService reports V17 or List<List<Long>> otherwise. It then runs those lists through getTaxesIdsOdoo17 or getTaxesIds. These unchecked casts assume a command-list shape for the tax field. That shape probably isn't what the purchase line records hold. So the purchase branch either collects nothing or breaks before the taxes are ever resolved. OrderLine.fromRecords already takes the sales/purchase flag and exposes getTaxId() as an Optional list of ids. The cleanest fix is to drop the branch and use getTaxId() for both kinds of order. That leaves one code path with no version check and no raw casts.

Edge cases: lines with no tax just leave getTaxId() empty and add nothing. Duplicate ids are already filtered out by the map check. Whether getTaxField, getTaxesIds and getTaxesIdsOdoo17 still have other callers needs a look, and they may now be dead. I should also confirm that getTaxId() reads the right field for purchase lines. The list test should open the seeded purchase order P00001 from its row. It should then wait until the lines containing "15%" include both "[FURN_2333] Table Leg" and "[FURN_8522] Table Top".